The login guide screen does nothing today. It lays out no content, the login, register and skip buttons do nothing, the panning background never appears, and finishing a login or registration from it has no effect on the screen that opened it. The guide should show its layout, its info text and the moving background. The first button should open login, the second should open registration, and the third should leave. When login or registration succeeds, the caller should get RESULT_OK, and the guide should close unless the caller asked it to stay open. Until then, users cannot get into their account from this entry point.

Right now every lifecycle override in LoginGuideActivity has an empty body: onCreate, onResume, onStop, onPostCreate, onPostResume, onStart and onActivityResult. None of them calls super, and none of them sets a content view. On Android, skipping super in these callbacks probably raises SuperNotCalledException, so the screen may not even start. onClick and clearCache are empty too. The fields panningView, infoText and the three buttons are declared but never bound. So the fix is to actually write the screen.

First, every override needs to call super. Then onCreate inflates account_activity_login_guide, binds the views by id, sets the info string and registers this as the click listener. Because the activity itself implements View.OnClickListener, onClick can just compare the view to each button field instead of switching on ids. Login opens LoginActivity2 and register opens RegisterActivity2, both through startActivityForResult with REQUEST_CODE_PRIMARY. Skip just finishes.

onActivityResult only reacts to RESULT_OK, and it does not check the request code. It passes the result up by calling setResult(RESULT_OK, getIntent()). It finishes unless the launching intent sets AFTER_FINISH_EXTRA to false, with true as the default. Cancelling login should leave the guide where it is. For the background, I set the drawable in onResume and have clearCache null it out from onStop, so the large image isn't kept in memory while the screen is hidden. It comes back on return because onResume runs again.

LoginActivity2 and ForgetPassWordActivity2 are being filled in at the same time. RegisterActivity2 probably needs the same work, and I should check that it returns RESULT_OK on success. Tests should cover these cases:
- Each button starts the right activity.
- A RESULT_OK reply sets RESULT_OK and finishes by default.
- With the extra set to false, the guide stays open.
- A non-OK reply changes nothing.